Code across the project still casts the result of generic lookups such as getLookup().lookup(DeviceInformation.class) and getService(...) to the very type it asked for. The casts are redundant noise that hides intent and clutters already long lines. The calls should read cleanly with no behaviour change.

In this file, createForDevice wraps dev.getLookup().lookup(DeviceInformation.class) in an explicit DeviceInformation cast before reading getDeviceId(). The dirty-device stream casts each key from MAP.keySet() to CachePersistenceImpl before calling getDirtyDevicePerDatabase(). Both casts probably date from when the lookup API and MAP were raw or less typed. Now that lookup returns the requested type generically, they add nothing. The second cast is only redundant if MAP's key type is already CachePersistenceImpl, and I still need to confirm that from its declaration.

Behaviour must stay identical. A null lookup result still fails at the dereference exactly as before. I'm not adding null handling, because that would be a semantic change beyond this cleanup. The same pattern appears in Node, NormService, UpgradeRunner, ReloadHandlerV2 and other classes, and I'll apply the same cleanup there. A successful compile is the main check, and the existing tests should pass unchanged.